The generated table and record classes are full of redundant casts, such as (int)-1, (String)"", and (String) wrapped around calls that already return String. They add noise and warnings without changing anything. They should be dropped everywhere so the generated code reads cleanly, with behaviour left exactly as it is.

In this file the constructor sets the NULL-column defaults with casts that do nothing. COMPANY_ID_DEFAULT_VALUE and USAGE_COUNT_DEFAULT_VALUE get (int)-1, which is already an int literal. USAGE_NAME_DEFAULT_VALUE gets (String)"", which is already a String. The same pattern recurs in the other generated classes: on rs.getInt and rs.getString results, and on StringUtils.checkString and checkStringLength returns, which are probably declared as String. I drop only casts whose source type already matches the target, so the stored values stay -1 and "".

I keep (Date)null on USAGE_TIME_DEFAULT_VALUE. It does no harm, and it states that a NULL date stays null, as the comment says. Probably the generator template emits these casts, so that template needs a look too, or the next regeneration brings them back. A test should pin the defaults: NULL int columns still read as -1, NULL strings as "", NULL dates as null, and a stored 0 read through wasNull is not replaced.